SignInFromDetailsTest has its own private helpers for finding a visible view by its text and tapping it. Another test class, PhoneSignedIn, already provides the same helpers as extensions named withText and tap. Keeping two copies means they can drift apart, and a fix to one will not reach the other. The sign-in-from-details test should use the shared helpers, as the other tests do. Its behaviour should stay the same: wait for "Regarder", tap it, wait for the detail screen's "Sign in", and tap that.

Right now the test class declares a private recursive `find(view, text)`. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise searches a ViewGroup's children for the first match. It also declares `tap(activity, text)`, which finds the view under the activity's decor view, walks up through parents until it reaches a clickable one, and calls performClick. Those helpers are the only reason the file imports Activity and ViewGroup.

PhoneSignedIn's companion exposes `withText` and `tap` as extensions on View, so I can import them and drop the local copies. The calls then read `main.get().window.decorView.withText("Regarder")` and `.tap("Sign in")`. I could have moved the helpers into a new shared utility, but they already live in PhoneSignedIn's companion, and importing from there is the smallest step. I still need to check that the shared versions match the local ones: visibility filtering, exact text matching, and the climb to a clickable ancestor. If they differ, the waits could pass or fail on different views. After the switch, the Activity and ViewGroup imports are unused. View and TextView are still used, so they stay.

Nothing else changes. The test should still pin down the same flow: after continue, the "Regarder" entry appears and is tapped. The content fragment becomes ContentDetailFragment and shows "Sign in", which is tapped. The next started activity then launches AwlAuthActivity with its username field. Running the test after the change should confirm the shared helpers behave the same as the local ones did.